The play-timer bottom sheet in the listen screen (PlayTimeDialog) refers to the support design library through names that don't exist in it: a superclass `a_2`, `BottomSheetBehavior.b`/`.a`, and `CoordinatorLayout.e` with a field `c`. It does not compile against the real library, so the timer dialog can't be built or shown. It should build against the real support API and keep its behaviour: a sheet with a fixed peek height, anchored top and centred horizontally.

Today PlayTimeDialog extends something called `a_2`. After setContentView it takes the sheet container as the content view's parent. It calls `BottomSheetBehavior.b(parentView)`, then `.a(...)` with a dp integer resource converted to px through DensityUtils.dip2px. It casts the container's layout params to `CoordinatorLayout.e` and assigns top-centre gravity to a field `c`. What these names mean is unclear, and none of them matches the public support design API. The class is plainly a bottom sheet dialog, so the fix is to use the real names: extend BottomSheetDialog, get the behavior with BottomSheetBehavior.from, call setPeekHeight, and cast to CoordinatorLayout.LayoutParams to set gravity. I am not changing any behaviour. The peek-height resource, the dp-to-px conversion and the gravity value stay exactly as they are.

The ordering matters. The parent only exists after setContentView, and `from` throws if the view's params aren't CoordinatorLayout params with a BottomSheetBehavior. So the calls must stay after setContentView. Other files have the same problem, for example BaseActivity's fragment transaction calls, so they need the same treatment. The remaining dialog code, the RecyclerView part, still needs a look for similar names. A test should open the dialog and check that the sheet's peek height equals the converted resource value and that its gravity is TOP | CENTER_HORIZONTAL.